The search variant of the switch-regular-customer screen names its View provider `provideSwitchRegularCustomerView`, which is the same name the non-search regular-customer module uses. In the component wiring, the search screen's provider field and factory therefore read as if they belonged to the other screen. That makes the presenter setup easy to misread and easy to mix up when copying between the two modules. The search module's View provider, its factory and the component's provider field should all carry a name that clearly marks them as belonging to the search screen. Behaviour must stay unchanged.

Right now `SwitchRegularCustomerSearchActivityModule` exposes `provideSwitchRegularCustomerView`. It is a `@PerActivity` `@Provides` method that returns the `SwitchRegularCustomerSearchActivity` as a `SwitchRegularCustomerSearchContract.View`. Its factory class and the component's provider field both take that name. So the component holds a field called `provideSwitchRegularCustomerView$mobile_ui_productionReleaseProvider` inside the search activity's subcomponent. The import list also carries `SwitchRegularCustomerActivityModule_ProvideSwitchRegularCustomerView$mobile_ui_productionReleaseFactory` for the regular screen, and that name differs from the search factory only in the module prefix. The search presenter's `create` call takes this field as its view argument. Reading that call, it looks like the regular screen's view is being passed in.

The trouble is naming only. The types are correct, since the field is typed `Provider<SwitchRegularCustomerSearchContract.View>`, so nothing misbehaves at runtime. Still, the presenter call already carries a comment warning that its arguments cannot be copied from the regular-customer presenter call without reordering. That tells me the two blocks sit close together and get compared by eye. A view provider that shares its name makes a wrong copy more likely, and it makes review slower.

I am renaming the module method to `provideSwitchRegularCustomerSearchView`. The factory class, its `create`, `get` and static `provide...` helper, the import and the component field then follow that name. I considered a smaller option: rename only the field in the component and leave the module method as it is. But the factory name comes from the module method, so the import and the `create` call would still say `ProvideSwitchRegularCustomerView`. The mismatch would move rather than go away, and it would come back the next time the component is regenerated. Renaming at the source keeps all the layers consistent.

Inside the component, the field declaration, its assignment and its use as the second argument to `SwitchRegularCustomerSearchActivityModule_ProvideSwitchRegularCustomerSearchPresenter$mobile_ui_productionReleaseFactory.create` all need the new name. The import has to point at the renamed factory. The argument order stays the same: module, view, `getUserAuthProvider`, `searchCustomersProvider`, the response mapper, `saveCustomerIdProvider`, `saveShowSignInActivityResultProvider`, and `PaginationMapper` last. The view provider stays wrapped in `DoubleCheck.provider`, matching the `@PerActivity` scope. The regular-customer module and its factory are left untouched.

One edge case is the `internal` Kotlin method. It is called from Java with the `$mobile_ui_productionRelease` suffix, and that suffix is tied to the module name and build variant. The new name has to keep the same suffix in both the factory's call and the component. I also need to look for any other variant components or tests that reference the old factory or method name, because they would stop compiling. Probably any other build flavour generates its own copy with a different suffix.

For tests, the main thing to check is that the search subcomponent still builds and injects. Obtaining `SwitchRegularCustomerSearchContract.View` should return the activity instance, and repeated gets within one activity's component should return the same instance under the `DoubleCheck` scope. A test should also confirm that the search presenter receives that same view. A null from the module should still raise the "Cannot return null from a non-@Nullable @Provides method" failure from the renamed factory's static helper.